Our background-work helpers are spread across several differently named classes and packages. The same idea lives as DelayedRunner under both a "rx" package and a "timer" package. Callers such as the downloading-article edit screen import from whichever one they happen to know. We want one home for the small RxJava sources and schedulers these screens start work from, and every caller moved onto it. Nothing should change in how selection toggling or article deletion behaves. The point is to reduce confusion and duplicate utilities.

In EditDownloadingArticleListActivity, DelayedRunner from the rx utils package is used in three places. Two are fromIterable calls over the entity list. One marks the unselected entities as selected. The other clears the selection list first and then resets the selected flags. The third is a just((Object) articleIds) call. It runs ArticleDeleter::deleteArticles on Schedulers.io() and observes on the main thread. The Object cast makes the id array go out as a single item. Elsewhere a timer-package DelayedRunner supplies runDelayed, and another screen uses interval.

I am consolidating everything onto one executor-package class, SchedulerProvider. This file therefore only needs its import changed and its three call sites renamed. The new class defines just(T) as a plain Observable.just. Keeping the (Object) cast means the deletion still gets one array, not one call per id. I also need fromIterable on SchedulerProvider, and it has to behave like Observable.fromIterable. It probably sits in the part of the class I haven't confirmed yet, so I should check it is there and that nothing else gets wrapped around it. The subscribeOn and observeOn calls in this file stay exactly as they are. That keeps the threading the same.

The other callers move in the same pass: EditOfflineArticleListActivity, ThemeDiscussEntranceView, NewsletterDialog and DownloadArticleFragment. A test should check three things. Select-all with one of three selected marks the other two. Select-all with all selected, or with an empty list, clears the selection. Deletion passes the full id array to ArticleDeleter in a single call.